Several call sites cast values that are already typed correctly. CreatePdfSheetAction casts `sheet.getBinding()` to `BottomSheetCreatePdfBinding` before reading `flContainerAds`, and similar casts appear in other places. These casts add noise and an import for nothing. The code should read cleanly with the same behaviour.

In CreatePdfSheetAction's default branch, the code casts `sheet.getBinding()` to `BottomSheetCreatePdfBinding` before reading `flContainerAds`. It then hides that container only if it is not already `View.GONE`. The cast is probably redundant because the sheet's `getBinding()` already returns that binding type, though I still need to confirm its declared return type on `CreatePdfBottomSheet`. If it does, I can drop the cast and then the import, since nothing else in the file uses `BottomSheetCreatePdfBinding`. I'm not adding a local typed variable or a helper: that would keep the noise I'm trying to remove.

The same cleanup applies elsewhere. There is a `TabLayout` cast in TabFontUpdater, `DialogGoToPageBinding` casts in SearchTextWatcher2, and a `(View)` cast in ReaderGestureListener. Each of those also depends on the getters already returning the right types. Behaviour must not change: the visibility check and `setVisibility(View.GONE)` stay as they are. Compiling is the main check. A simple test could confirm the ad container ends up GONE in the default branch.